The RxJava2 error-wrapping call adapter factory does not compile. It builds its delegate through a constructor and a constant that callers cannot reach. Its error-resume handlers return the mapped exception instead of an error stream, and the Observable branch calls an unclear method named `A`. Errors from Retrofit calls need to reach subscribers as RetrofitExceptions, with subscriptions on the IO scheduler, for Completable, Single and Observable alike.

The delegate is a lazily built RxJava2CallAdapterFactory. Right now it calls the factory's constructor directly with `Schedulers.IO` and `false`. Callers are meant to get that constructor through the static factories, and the scheduler is reached through `Schedulers.io()`, not a field. The public entry that matches the intent of subscribing on IO is `createWithScheduler(Schedulers.io())`, so I'll use that rather than trying to reproduce the constructor arguments. In the adapt path, CompletableResumeNext and SingleResumeNext take a function from Throwable to a source. The lambdas currently return the exception from `toRetrofitException` itself, which does not match that type. Each needs to wrap it in `Completable.error` or `Single.error`.

The Observable branch calls `A` on a raw `Observable` cast. I'll cast to `Observable<*>` and use `onErrorResumeNext`, annotating the lambda parameter as `Throwable`. That avoids ambiguity with the overload that takes an ObservableSource, and the lambda then returns `Observable.error(...)` of the mapped exception. The three branches stay parallel and keep the URL from `call.request()` in the exception. Flowable and Maybe still pass through unwrapped, which the surrounding checks probably already do. A test should confirm, for each of the three types, that an HTTP or network failure reaches subscribers as a RetrofitException carrying the request URL. It should also check that successful emissions pass through unchanged.